After an app update that upgrades the database, the first launch leaves the sign, question and first-aid Q&A tables empty. They only fill on a later launch. Users who update should find every table filled in that same first launch after the upgrade, as they do on a fresh install.

Today `seedTablesOnce` in MainActivity reads "kayitlarTamamMi" from the "sharedPrefEskiEhliyet" preferences before it touches any database. On an upgrade the flag is still true, so the method returns early. Only later, when something opens the database, does DatabaseHelper.onUpgrade drop the tables and clear the flag. The tables stay empty for the whole session, and the refill only happens on the next launch. The fix is to open the database before the flag is read. I create SignDatabase, QuestionDatabase and FirstAidFaq up front and call `openDatabase`, `openWritableDatabase` and `open` on them, so any upgrade runs first. I then reuse those same instances for the delete-and-fill steps.

Another way would be to trigger the refill from inside onUpgrade itself. But that puts seeding logic in the helper, whereas this keeps the existing flag path. A normal second start still inserts nothing.

The test should put a version-3 "ehliyetEskiVeritabani" on disk and set the flag to true before calling `start()`. It should then check that the flag ends up true again and that the tables are filled at once: 70 first-aid entries of type "6", 54 "gosterge" signs, and 156 questions of type 1. The seeded-count assertions in ExamMenusTest don't belong to its sign-status test, so I'll trim that test down to `signStatusRules`.